The Settings tab is missing controls. There is no way to choose how many WebSockets the proxy keeps ready. The theme card shows its header but no way to pick Auto, Light or Dark. The DC IP dialog lets users type any characters into the address fields, which then get saved and restart the proxy. That dialog also uses the platform's narrow default width. I want a pool-size choice of 2, 4, 6 or 8 and a working theme mode selector. The DC fields should accept only IPv4 characters, and the dialog should be full width. Every edit should still be saved the same way as the other fields.

Right now `showSettingsTab` collects `themeMode` as a plain delegated value. When `ipDialogVisible` is set, it shows the IP dialog through `showIpSetupDialog` with twelve named DC address pairs. Each setter assigns the field and calls `restart()`, so every keystroke starts a save. Nothing filters the typed text. The tab already uses `SettingsCard` blocks, but the card definition is probably missing here, so I'm adding a local one. It draws a rounded 24dp box with the same translucent white background and border rules the tab already uses for `cardBackground` and `cardBorder`, with separate values for dark and light. The text colour comes from `tgGoTextColor()` in the dialog, in `showPoolChip` and in the tab body. I'm moving all three to `tgGoPrimaryTextColor()` so they match the primary/secondary pair that `tgGoSecondaryTextColor()` already belongs to. I still need to check whether the old helper is used anywhere else.

For the dialog I'm replacing the helper call with a `Dialog` whose `DialogProperties` set `usePlatformDefaultWidth = false`, so the card can size itself. Inside it, `IpSetupDialogContent` builds the card: DC1–5, DC203 and the media DCs, the experimental switch and a save button. It gets the dismiss callback, `ipSetupEnabled`, the twelve value/setter pairs, an input filter and the toggle handler. The content in the other file now has typed callbacks (`(String) -> Unit`, `(Boolean) -> Unit`) and a `(String, (String) -> Unit) -> Unit` filter, so my lambdas have to match those types exactly. The filter keeps only characters where `isDigit()` is true or that are `'.'`, then passes the result to the field's setter. Because the arguments are positional, I have to check the order against the content's parameter list carefully. Swapping two DC setters would compile and still save to the wrong field.

The filter only strips characters. It does not check octet ranges or the number of dots, so "999.1" still passes. That matches the outcome I want, which is IPv4 characters only, not full validation. Pasted text with spaces or a trailing newline gets cleaned down to digits and dots. An empty result still reaches the setter, so a field can be cleared.

The pool chips go in their own `SettingsCard`: a `Row` with 8dp spacing that maps 2, 4, 6 and 8 to `showPoolChip` calls. Each chip is `weight(1f)` so the four share the width. A chip counts as selected when `poolSize == size`. A click sets `poolSize` and calls `restart()`, the same save path as every other field. If the stored pool size is something other than those four values, no chip is highlighted. I'm accepting that rather than clamping the stored value.

For the theme, `ThemeModeSelector` is a class that renders inside a `ColumnScope`. It needs the state object rather than a snapshot value, so it always reads the current mode from the store. So I'm keeping `themeModeState` from `collectAsState("dark")` and delegating `themeMode` from it, which leaves the existing `themeMode` reads unchanged. I'm wrapping the theme card's existing `Row` in a `Column` and invoking the selector with `this` as the scope. I'm passing `scope`, `viewModel`, `accent`, `cardBackground`, `isDark`, `textColor` and `cardBorder` so its buttons match the switch track. The selector itself now uses `ColorPalette.onAccent` for selected buttons on dark, which matches what `showPoolChip` does.

Tests should cover several behaviours. Typing "1a2.3 4" into a DC field should store "12.34" and trigger a save. Toggling the experimental switch should update `ipSetupEnabled` and restart. Dismissing should clear `ipDialogVisible`. Tapping each pool chip should set `poolSize` to that number, restart, and highlight only that chip. A stored pool size outside the list should highlight nothing. Changing the theme in the store should update the selected theme button without reopening the tab.